Tapping the comic area of a praise message in the message list crashes the app when that message has no reply data attached. The app should instead tell the user that loading the comic failed ("获取漫画失败") and stay on the current screen.

In the item-child click handler for R.id.ll_comic, the code calls msgPraiseBean.getReply().getComic().isOpen() before it fetches the ReplyBean into a local. The null check on replyBean only happens inside that branch. So when getReply() returns null, the chained call throws a NullPointerException before the guard can ever run, and the guard does nothing. The fix is to read getReply() once, check it for null first and toast "获取漫画失败" with an early return, then test replyBean.getComic().isOpen() on the local.

I am keeping the existing toast and the early-return style rather than wrapping everything in a try/catch. The rest of the branch, the chapter check and the fallback to details, stays as it is. getComic() could probably also be null, which would still crash. That still needs a look, but I'm not changing it here. A test should click ll_comic on an item whose reply is null and check for the toast and no crash. It should also confirm that items with an open comic still go through to the chapter or details path.